The same block of layout-node setup is pasted into many composables, including the input field content, the chat components and the agent rows. Each copy fetches the key hash and local map, materializes the modifier, creates or reuses the node and sets the policy, locals, key hash and modifier. It should live in one place so the copies stop drifting and each composable reads clearly, with no change in behaviour.

In InputFieldContent the column body builds a column policy with v.t_2.a using spacing 8 and alignment i1.c_2.p. It then opens the node by hand. It reads Long.hashCode(composer.T) and composer.l(), and materializes the modifier with i1.a_2.c. It calls composer.d0(), then either composer.k(h2.i_2.b) when composer.S is set or composer.n0() otherwise. After that it applies the policy, the local map and the materialized modifier through w0.b_2.y with the h2.i_2 setters, and sets the key hash only when it is inserting or the stored value differs. The same sequence appears for boxes, rows and columns in several files, and some copies already vary a little, such as inlining h2.i_2.b or h2.i_2.f.

I am moving this into a single helper in ScreensKt, openNode(policy, modifier, composer). The policy type differs between box, row and column, so the helper probably needs a common measure-policy parameter. The order has to stay the same: read the hash and locals before d0, and apply the modifier last. The matching composer.p(true) closers stay at the call sites. A UI check should confirm that the suggestions column and the other layouts still render and recompose as before.